The order detail screen for owners passes its extras to the room record page and the commodity selection page as hand-typed string keys. If a key is misspelled, or the receiving page renames one, nothing catches it and the page opens with missing data. The caller's keys should always match what those two pages actually read, with no change in behaviour for users.

When the owner taps the measure-room record row, the click handler fills map1 with "order_id", "draw_record_id", "user_id" and "action_type" set to "1". It opens RoomRecordActivity only when an order exists and its type is 1. The right-hand button fills map with "company_id", "id" and "action_type" set to "2", then, if an order exists, opens CommoditySelectActivity for request code 5. All of these keys are bare literals, so this screen and the receivers agree only by convention. A typo, or a rename on the receiving side, gives a null extra at runtime and no compile error.

I'll use the key constants from the receiving activities instead: RoomRecordActivity.ORDER_ID, DRAW_RECORD_ID, USER_ID and ACTION_TYPE, and CommoditySelectActivity.COMPANY_ID, ID and ACTION_TYPE. Those classes probably declare them already. I still need to confirm each value equals the literal it replaces, or the receivers will silently get different keys. The values, the type-1 and isHaveOrder checks, and the request codes stay the same. Any other screen that launches these activities with literals is worth a later look. A test should launch each target from this screen and check that every extra arrives under the key the target reads, with action_type "1" and "2" respectively.